The digital clock widget configuration screen has picked up small bits of code noise that make it harder to read and maintain. It casts `findViewById` results to concrete widget types where no cast is needed. It imports Material classes only to make those casts. User-facing hint strings are split into pointless concatenations. One radio-group handler has a parameter name copied from another handler that says the wrong thing. I want this cleaned up, together with similar tidying in the sibling configuration and service classes. The screen's behaviour and every message the user sees must stay the same.

Right now `DigitalClockWidgetConfigActivity` sets up its save and help listeners by casting `findViewById` to `FloatingActionButton` and to `MaterialCardView`. The casts exist only to call `setOnClickListener`, which is already defined on `View`, so they add nothing. They are also the only reason `MaterialCardView` and `FloatingActionButton` are imported here, as far as I can tell. The radio handlers do the same: `onColourChoiceChanged` uses a fully qualified `android.widget.RadioButton` cast, and `onAlignmentChanged` and `onClockFormatChanged` cast with `(RadioButton)`. Since `findViewById` is generic, assigning the result to a `RadioButton` local already fixes the type, and the casts are redundant.

The cause is mostly leftover style from before the generic `findViewById` existed, plus copy-paste. `onClockFormatChanged` was clearly copied from `onAlignmentChanged`: its second parameter is still called `checkedAlignment`, although it receives the checked button id for the clock-format group. I will rename it to `checkedId`, which matches the name in `onColourChoiceChanged`. The hint and dialog strings are built as `"Configure a " + "Retro Mode Weather widget..."`, `"Install " + "Retro Mode..."` and `"Your " + "Android deserves..."`. The compiler folds these constants anyway, so I will write each as one literal with exactly the same text. Changing any wording is out of scope.

Other options are visible in the code. For the click handlers I could keep typed locals, but calling `setOnClickListener` straight on the returned view is the simplest form and lets the imports go. I want to delete the two imports only once nothing else in the file uses `MaterialCardView` or `FloatingActionButton`. Since the file's only uses of them are these casts as far as I can tell, they can go. I still need to confirm that with a compile rather than trust a text search. `MaterialButton` and `Slider` stay imported. For the radio handlers I keep the typed `RadioButton` locals, because the code calls `getText()` on them and the type inference depends on the target type.

There are edge cases to check. Dropping a cast changes where a type mismatch would surface, not whether it does: if a layout ever put a different view type under one of these ids, the failure now comes at the assignment instead of the cast. For the save and help buttons there is no target type at all, so any `View` works, which is slightly more tolerant. Behaviour is otherwise the same. The comments that require the alignment labels "Left", "Center" and "Right" and the clock labels "12h format", "24h format" and "Off" stay as they are, since the logic that reads `getText()` is not touched.

The same tidying belongs in the sibling classes. `WidgetConfigurationCalendarActivity` has redundant casts, raw SDK numbers (33 → `Build.VERSION_CODES.TIRAMISU`) and lambda parameters named `aBoolean`. `CandyBar` has a raw 30 to replace with `Build.VERSION_CODES.R`. `UpdateService` calls `setOngoing` twice, uses priority 1 instead of `PRIORITY_HIGH`, and names a variable `builder` even though it holds a built notification. `IntroActivity` calls `finish()` twice. `MainActivity` has a variable called `telegram`, and `TextDateWidgetProvider` uses a fully qualified `PackageManager`. Each of these is a no-op for behaviour.

Tests should pin down that nothing visible moves. Tapping save still runs `onSaveClick` with the date-format field, and tapping help still opens the help flow. Choosing each alignment and clock-format radio still stores the exact label text. The three weather hints and the "Widget text too long" message keep their exact wording. A plain build will also confirm that the removed imports were really unused.